MoreFragment looks up its hosting activity through a project helper, getLifecycleActivity, instead of using the fragment's own activity property. Other fragments do the same, under a mix of names (getLifecycleActivity, lifecycleActivity). The wanted outcome is that MoreFragment uses the standard activity and context accessors directly for its native ad, banner, share and interstitial code. Behaviour stays the same. The fragment code becomes easier to read and consistent with the other fragments being tidied.

Right now MoreFragment imports getLifecycleActivity and calls it in two places. One is displayAd, where a null result skips both the NativeAdsHelper native ad and the banner. The other is displayInterstitial, where the result goes into a local named context, is null-checked in an if, and passed to showInterstitialAdSplash. The name is misleading, since it is an activity and not a context, and the if-block adds noise. I'm replacing both calls with Fragment's own activity property, used with ?.let. The null handling stays the same: with no activity, the native ad and banner are skipped, and after navigateToFragments the interstitial is simply not requested. adCounterTranslator is still reset to 0. I'm also cleaning up the share listener lambda (it1 becomes it). It still does nothing when context is null.

I'm not refactoring the helper itself, because the other fragments (HomeFragment, KeyboardBackgroundFragment, VoiceTranslateFragment) are moving to activity as well. The import goes away here. Whether the helper can be deleted from utils once no caller is left still needs a check across the project. I'm assuming the helper only returned the activity, or null when detached. That is probably true, but I should confirm it before relying on behaviour being unchanged. A test should show that a detached fragment doesn't crash in displayAd or displayInterstitial, and that navigation still happens before the ad call.